The pager adapter in `app.driver.common` has been renamed from `DynamicPagerAdapter` to `MediaPagerAdapter`. Its nested `PageListener` and its constructor are otherwise the same. `AboutPagerFragment` still refers to the old name, so it no longer compiles. The fragment needs to use the adapter under its current name, keeping the same about-pages behaviour when `flag` is set, so the build works again.

`AboutPagerFragment` imports `app.driver.common.DynamicPagerAdapter`. It keeps a field of that type, builds a `DynamicPagerAdapter.PageListener` whose `onPageAdded` moves the pager to the new position, and constructs the adapter with the activity, the id `684L`, the listener and the child fragment manager. That type now goes by `MediaPagerAdapter`, so each of these references has to follow: the import, the field type, the nested listener type and the constructor call. The constructor arguments stay as they are, and so does the `onPageAdded` body. I'm only renaming and not adding an alias or wrapper class, because other files are being brought onto renamed APIs in the same pass (`FontProvider.FontFace`, the `GuiCallback` show/hide methods, `menu.children`). An alias would leave two names for one thing.

The other branch, which uses `AboutPagerAdapter`, is unaffected. The comment after `setAdapter` about the trailing pages and idle-scroll removal still describes the adapter correctly. I should search the project for any remaining `DynamicPagerAdapter` references. A compile is the main check. A quick manual test is also worth doing: with `flag` on, confirm that adding a page still scrolls the pager to it.